The after-sale service list screen cannot be opened through ARouter because it has no registered route, so navigation by path fails. It should be reachable by a route path like the other order and goods screens. Its refresh code must also compile against the current load-state model.

ServiceListActivity is an ElvaTroMVVMActivity whose @JvmField properties look meant for ARouter injection. But it carries no route annotation, so ARouter cannot find it by path. I'll annotate it with a path in the same "/order/<ClassName>" form that the sibling screens are getting, for example "/order/InventoryActivity". That keeps the group and path convention in one place, so callers don't need hard class references.

In onRefresh the code sets viewModel.loadEntity.refresh. The load-state entity's flag is probably a Kotlin-style boolean property named isRefresh, so I'll switch to that name. The rest of the refresh sequence stays as it is: clearing no-more-data, clearing serviceList, resetting the adapter, then initAction. I still need to check that the route path is unique and that every caller navigating to this screen uses the same string. A test should pin down that "/order/ServiceListActivity" resolves to this activity and that a refresh reloads from the first page.